The settings transfer dialog base class, shared by export and import, is hard to follow. Its lifecycle hooks and helper calls have opaque names such as V0, y0, p(), X1 and a0, so it is unclear what runs when. Errors also go through a separate error path, while the rest of the app shows messages as toasts. I want the class written in standard Fragment terms and transfer errors shown the same way as other messages. Behaviour should stay the same.

Right now the fragment overrides V0 and y0 and calls p(), X1 and a0. It is unclear what these names mean, but from how they are used they act as the start callback, the create callback, the activity getter, a dismiss and string lookup. I am moving to onStart, onCreate, getActivity(), dismissAllowingStateLoss() and getString() so the code reads as an ordinary DialogFragment. The start logic keeps its null check on task, so the TransferTask is created and run through execute2() only once per instance, even when onStart runs again after the user returns to the app. In onPostExecute the dialog is dismissed only when getActivity() is non-null. I use dismissAllowingStateLoss because the task can finish after the activity has saved its state. A plain dismiss would fail in that case.

When errorMessage is non-null, the error now goes through app.showToast instead of showError, and onSuccess is skipped. That matches the project-wide move of showMessage callers to showToast. The dialog setup does not change: it cannot be cancelled, back presses are ignored, and the app instance is taken from the activity in onCreate. The subclasses need a look too. ExportFragment's comments refer to y0, and its options dialog relies on renamed base-class hooks, so BaseDialogFragment has to match. Tests should check three things: the task runs once across repeated onStart calls, an error shows a toast and does not call onSuccess, and completion after the fragment is detached does not crash.